The onboarding screens are hard to read and review because many calls go through short, meaningless names. Clipping, alpha, spacers, arrangements, image loading, animated values, colour constants, the unit return value and several types all hide behind two- or three-letter identifiers, so it is hard to tell what a button or header actually does. Neighbouring screen code is being moved to descriptive names at the same time, and this file should follow. The screens must look and behave exactly as they do now. Only their readability should change.

The onboarding code builds its layouts by chaining modifier and layout helpers. Many of them are only reachable through opaque names. The primary button's background is built as pd5.a(i95.a(fillMaxWidth…, alpha), rounded corners) with z25.a as the shape. Spacers are my4.a, column and row arrangements are ll4.c and ll4.d, the logo goes through gd5.b and p15.a with n20.a as its scale, and effect lambdas are cast to tt0 and keyed on ts3.a or pagerState. The surrounding code already uses readable helpers such as SizeModifiers, Paddings, Backgrounds, Texts, Icons and Arrangements.start. The file ends up half readable and half not, and comments like "enabled false gives alpha 0.45" have to explain what the call itself should say.

My plan is to replace each opaque reference with its descriptive equivalent and change nothing else. pd5.a becomes Clipping.clip and i95.a becomes AlphaModifiers.alpha. my4.a becomes Spacers.spacer, ll4.c becomes Arrangements.top and ll4.d becomes Arrangements.center. z25.a becomes RectShape.INSTANCE, gd5.b becomes PainterResources.painterResource, p15.a becomes Images.image and n20.a becomes ContentScales.CROP. The tt0 casts become Function2 and ts3.a becomes Unit.INSTANCE. ud.b becomes Animations.animateFloat returning State, dv.g and dv.d become Color2.transparent and Color2.white, xn.a becomes Boxes.emptyBox, rb2.h becomes Backgrounds.cardBackground, and ez0.i becomes ComposeShortcuts.spacerThenSp. The other files being updated use the same targets, such as Spacers.spacer, Unit.INSTANCE and RectShape.INSTANCE, so the vocabulary stays consistent across screens.

I am not renaming everything in one pass. Names like tr4.d, dc5.a, h73.a, ns4.d, ua5.d, o73.c, ke2, ew2 and vh stay as they are. I am less sure what some of them are, and guessing a name wrongly would be worse than leaving it opaque. I also want every replacement in this pass to be one I can check against its definition. Wrapping the old calls in new local helpers would only add a second layer of indirection.

The public signature of AnimatedGradientBackground changes its content parameter from sx to ComposableFunction3. That only compiles cleanly if the two are the same type. Every caller still needs a look to confirm it passes a compatible lambda. The same applies to the State type now used for stage and barColor: barColor.getValue() is still cast to dv, so State must expose the same value. Argument order has to be preserved exactly. Clip takes the modifier first and the shape second, as pd5.a did. The trailing changed and default bitmask integers on every call must stay byte-for-byte the same, because they encode which parameters were supplied.

A few spots carry behaviour that a careless rename could shift. The button's alpha still depends on !enabled ? 0.45F : 1.0F. The skip link still gets alpha 0 when lastReached and is passed enabled as !lastReached. The progress bars are accented while the index is <= page, and the inactive colour is white at 0.14 alpha. The gradient's last stop is transparent. If any helper maps to the wrong constant, for example Arrangements.center versus top, or white versus another base colour, the screen compiles but looks different.

For tests, the build compiling is the first check, especially for the changed signature. Beyond that, screenshot or semantics tests of the onboarding pages should pin down a few things. The disabled button should render at 0.45 alpha with the same rounded clip, and the name-entry column should stay top-arranged with the same spacer heights (48, 26, 10, 28, 12). The skip link should be invisible and not clickable on the last page, and the progress bar should light up segments 0 through the current page. These are the places where a mismatched mapping would show up.